The numbers-picking dialog builds its grid of number cells by inflating a cell layout through the alternate single-text binding class. That class has no way to inflate itself, so the grid cannot be filled. It needs a standard inflate entry point bound to the picking-cell layout.

SingleTextAltBinding is an abstract ViewDataBinding that holds a single TextView and overrides setVariable. It has no static inflate. The dialog's fillGrid calls SingleTextAltBinding.inflate(inflater, grid, false) once per number from 1 to count, and that call has nothing to resolve to. I'll add the usual three-argument static factory, matching the generated-binding convention: a @NonNull LayoutInflater, a @Nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_numbers_picking_cell and DataBindingUtil.getDefaultComponent(). A hand-written LayoutInflater plus constructor would work too, but it would skip the data-binding machinery that the rest of the bindings rely on.

The caller passes attachToRoot false, so the cells are added to the grid by hand. Because inflateInternal routes through data binding, the layout probably has to be a data-binding layout whose generated class is compatible with this abstract type. That still needs a check.

The dialog now uses LayoutInflater.from instead of the ext helper, so the imports here and there must line up. A test should inflate a cell into a GridLayout and assert that it is not attached and that its textView is non-null.